Song limits are written as bare numbers all over the editor and validator. Examples are four voices per chord, 64 notes per pattern, velocity 1..100, six tracks, tempo 30..300 and 24,576 encoded bytes. The same number shows up in several places, so the editor and the validator can drift apart if one copy changes and another does not. Each limit should be defined once and used everywhere, with no change in behaviour.

In PatternEdits the literal limits sit inline. A chord is refused with CHORD_FULL once it already has 4 pitches. setVelocity clamps to 1..100. sorted throws BAR_FULL when a pattern goes over 64 notes. The same kinds of values are repeated in SongValidator, SongDraft and EditorSession, and they have to agree: if the editor clamps velocity differently from what the validator accepts, an edit can produce a song that fails validation. SongLimits already exists and already owns stepsPerBar, so it is the natural place to name these values, e.g. MAX_PITCHES_PER_NOTE, MIN_VELOCITY, MAX_VELOCITY and MAX_NOTES_PER_PATTERN. A second constants class per package would just split the source of truth again. While I'm in resize I'll also rename the local `longer` to `resized`, since the same path handles shrinking.

Every comparison operator stays the same. It is `>=` for the chord check and `>` for the pattern size, so 64 notes is still allowed and the 65th is refused. Behaviour must not move. Comments that quote numbers ("at most four voices", "at most 64 notes") can stay because the values are the same. Validator messages still hardcode "at most 6", which may deserve a look later. Tests should pin these boundaries. Adding a fifth pitch gives CHORD_FULL. Placing the 65th note gives BAR_FULL. A velocity of 0 clamps to 1 and 150 clamps to 100. Ideally there is also a check that the editor limits match what SongValidator accepts.